The "All" app grid breaks in two ways. On a phone with many launcher apps, ticking the checkbox of any app at position 200 or later crashes the screen, so those apps can never be locked in either mode. Separately, the background loader rewrites the shared app list while the grid may be reading it on the UI thread, which risks inconsistent or crashing redraws. Any app can be checked and locked wherever it sits, and the grid should only ever see the list change on the UI thread. Label loading must not crash either.

Right now the screen tracks checked items in a plain int array, a, with a fixed 200 slots. OnClickBox writes a[position] directly, so position 200 or higher throws ArrayIndexOutOfBoundsException. Every other use hardcodes the same bound. The counting loop starts co at 200 and walks 0 to 199. The two lock handlers walk i from 199 down to 0. The reset loops clear j from 0 to 199. So even if the write were guarded, items past 199 would never be locked or cleared.

I want the array to grow on demand rather than be sized once. Sizing it from aListAppInfo after loading is tempting, but addApp and clearAll can change that shared list, and the adapter can report positions I never sized for. So in OnClickBox, before writing the flag, I'll check position against a.length. If it doesn't fit, I'll replace a with Arrays.copyOf(a, position + 1). The 200-slot start stays. Every loop then uses a.length instead of 200 or 199. The backward walks still start at the last slot, which keeps remove(i) from shifting entries not yet visited. After a grow, the reset loops clear the whole grown array, so no stale flag survives beyond the old bound.

The second issue is the loader thread. It clears the static aListAppInfo and adds to it in place, then sends MSG_UPDATE_LIST so handler1 reattaches the adapter. The grid reads that same list on the UI thread, so a reload can hit the grid with a half-filled list. Locking would not help, because the adapter's reads are not under any lock. Since handler1 is already built on the UI thread, the loader can fill a fresh local list and pass it as the message object through obtainMessage(...).sendToTarget(). The handler then clears the shared list, adds everything from msg.obj, and sets the adapter. Clearing there still stops a second load from duplicating entries. The null check on aListAppInfo and the label shortening stay as they are. I'll update the field comment to say only the UI thread changes the list now.

While in these loops I'll fix the label handling. loadLabel returns a CharSequence, and the (String) cast throws ClassCastException whenever the label isn't a plain String. Calling toString() avoids that. It happens in both the loader and the other query loop in this class. The same cast probably sits in the Xueba and Xuezha list builders too, so those need the same change.

Edge cases: a grow happens on check or uncheck, so an uncheck at a high position also triggers a grow. That's harmless, since the new slots are zero. After a lock removes entries, the grown array stays long. The reset loops zero all of it, so the counting loop still reaches co equal to 0 when nothing is checked. The handler does an unchecked cast of msg.obj to a list of AppInfo, which holds because only the loader sends this message with that payload.

Tests should pin down two things. First, with enough apps installed that the grid holds more than 200 entries, checking position 200 and pressing the xuezha lock button must not crash. That app must end up locked in xuezha mode, and the grid must shrink by one. Second, swapping the static list for one that records whether add, addAll or clear run off the main looper should show that opening the screen only changes it on the UI thread. The existing checks on the dialog closing, the entry count and the shortened labels should still hold.